The asynchronous action runner is out of step with the jobs it launches, so the project does not build. Its calls into the fundraising-report opener, ticket sharing, ride offline sync and the two SEO target loaders pass arguments that no longer match how those jobs are declared, and one loader is not visible to it at all. These actions must start exactly as they do now: the same screen flags set first, the same inputs passed, and the same cases skipped, with the report's URL used as its id.

Right now `run()` switches over the action kind and, in every branch, hands `CoroutineLauncher.launch` a freshly built job object as the block, using the same other arguments (null, null, 3) each time. Each job constructor is given its inputs plus an extra null, at the end for most of them and at the front for `LoadSeoTargetCoroutine`. That treats each job as a ready-made launchable block that also carries a continuation slot. The declaration of `LoadSeoTargetCoroutine` starts with the application, then the slug, then the loading state, and has no leading continuation parameter, so that call cannot match. The class is also `private` in its Kotlin file, so this runner cannot reach it. I expect the other job classes have the same mismatch: they probably take only their real inputs now and expose a suspend entry point rather than acting as the block themselves. I still need to confirm this against each class.

The fix I want is to build each job with only its inputs and give `launch` a small `Function2` lambda of (receiver, continuation) that forwards the continuation to the job's entry point. That is `run` for `ShareTicketsJob` and `invoke` for the ride sync and both SEO loaders. The fundraising case has no object worth keeping, because it is the top-level `openFundraisingReport` function, so the lambda calls `OpenFundraisingReportKt.openFundraisingReport` directly. It passes `strUrl` as the report id along with the context, label, error state and saving state. I could instead make every job class implement the two-argument function type itself, so the old call shape keeps working. That would spread launcher details into five files, though, while wrapping here keeps the launch contract in one place and leaves the jobs as plain suspendable units.

Lambdas can only capture effectively final values, so I pull `this.application`, `this.secondaryState` and `this.primaryState` into locals before the fundraising lambda, and I hold each job in a local before launching it. The ride sync takes its callback as a Kotlin `Function1`, so the `ValueCallback2` extra needs a cast to that type. That cast only works if the value handed in really implements `Function1`, which I should check where the runner is created. The local `Unit` declaration becomes `kotlin.Unit`, probably because another `Unit` is in scope in this file and makes the plain name ambiguous.

The ordering and guard behaviour must not change. In the fundraising case, `primaryState` is set to true before launching, so the UI shows the pending open right away. In the sharing case, the reservation id goes into the primary state and the secondary state is cleared before the job starts. The ride branch only launches when `rideIdState` is still null, and it stores the ride's id first, so a second tap while a sync runs is ignored. The last branch silently skips a finding whose `getTargetId()` is null. None of this logic moves, only the launch argument does.

Outside this file, `LoadSeoTargetCoroutine` has to become `internal` so the runner can build it. I also need to check that `ShareTicketsJob`, `RideOfflineSyncCoroutine` and `SeoTargetLoader` have constructors without the continuation argument and public `run`/`invoke` methods that take one.

A test should drive each action kind and check that the right job runs with the right inputs. For fundraising, that means the URL arrives as the report id and the saving flag is true before the coroutine first suspends. For sharing, the reservation id is set and the error is cleared first. A second ride tap while the id is set launches nothing, and a finding with a null target id launches nothing.